Track-info handling on Audio97051 is hard to follow because it clears state through unclear numbered static helpers on the activity. Clearing should read as plain field resets, so the pending-load lifecycle is understandable without changing when dialogs appear or what they show.

Today TrackInfoRunnable2.run does several things in order. It removes dialog 3, then calls Audio97051.access$5000 and access$5300. It fills the track fields with the item's title and description, leaving the rest blank. Next it calls access$4600, sets showingTrackInfo, and shows dialog 2. The sibling code (CancelLoadingListener2 and TrackInfoCallback2) is moving to direct writes. In those, access$5000 becomes pendingItem = null and access$5300 becomes pendingTask = null. So I use those same assignments here. I keep their position: the comment says pendingTask is cleared before the fields are set, unlike TrackInfoCallback2.

The access$4600 call is also being dropped in TrackInfoCallback2 and PlayTrackRunnable. I drop it here to match. Its effect is unclear, so I still need to check that dialog 2 does not rely on it.

A test should check these things after run:
- dialog 3 is removed
- pendingItem and pendingTask are null
- title and description come from the item, and the other fields are empty strings
- showingTrackInfo is true and dialog 2 is shown